The main screen uses a top tab strip with the text labels 首页, 分类, 订阅 and VIP to switch between its four pages: home, category, subscribe and VIP. We want a bottom navigation bar of tab buttons instead, as is usual for this kind of app. Tapping a button opens its page. Swiping the pages moves the highlight to the matching button, so the bar and the pages never disagree.

Right now MainActivity builds a FragmentPagerAdapter over the four fragments. It overrides getPageTitle to return entries from a TITLES array, then calls setupWithViewPager on the TabLayout found by R.id.tl_main. TabLayout does the two-way syncing for free. Once the design calls for a bottom bar of buttons, both that label source and that link go away. The layout probably needs a RadioGroup with the id rg_main_tab and four radio children in page order. The layout, any drawables and the tab strings still need a look.

I'll use a RadioGroup because it already gives single selection and a checked event. The tradeoff is that I have to wire both directions myself. In onCheckedChanged I map checkedId to an index with indexOfChild(findViewById(checkedId)) rather than a switch on ids. That way the layout order decides the page, and adding a tab needs no change to the listener, only a new entry in fragments. For the other direction, a SimpleOnPageChangeListener checks getChildAt(position).getId(). This depends on the group's children being exactly the buttons, in the same order as fragments, with no spacer views in between.

There is a feedback loop to consider. A swipe calls check, which fires onCheckedChanged, which calls setCurrentItem on the page that is already current. That should be a no-op, so it shouldn't recurse. Something also needs to check the first button at startup, probably in the layout. Otherwise the bar shows nothing selected until the user interacts with it.

Tests, using Robolectric and letting the main looper settle, should pin down two things. Checking each button shows the matching page. Calling setCurrentItem checks the matching button.